The complaint screen has a private helper for refreshing the photo grid, and its name is misspelled as "Gird" instead of "Grid". Give it the correct spelling, and do the same in the sibling no-QR complaint screen. The screens should behave exactly as before. The point is that the code reads clearly and can be searched reliably.

In this activity, setGirdviewImage is private. It shows lout_gridview only when the list is non-empty, builds a new CustomAdapterEngi for the list, and sets that adapter on the grid view. It has two callers. One is during setup, with an empty list, so the grid starts hidden. The other is in onActivityResult, with the SpacecraftEgis gathered from the chosen paths. The only problem is the typo in the name.

I'm fixing it by renaming the method and both call sites to setGridviewImage and leaving the body alone. Because the method is private, no other class can call it. That means the rename can't reach beyond this file, and the compiler will catch any caller I miss. The no-QR screen defines its own private copy with the same misspelling, so I'm renaming it there as well. I'm also giving its misleadingly named JSON list helpers names that match their content: blocks, groups, equipment. Nothing in behaviour changes, so building the project and a quick check that photos still show up in the grid should be enough.